The member injectors in the activity, fragment and presenter packages each refer to the injector interface under a different import. Some use `c.g`, some `c.MembersInjector`, some `inject.MembersInjector`. They should all implement Dagger's standard members-injector interface, so the generated wiring is consistent and resolves against one known type.

AboutActivityMembersInjector imports `c.g` and declares itself as a `g<AboutActivity>`. Its static `create` factory also returns `g<AboutActivity>`. It holds a `Provider<AboutPresenter>` and leaves it unresolved until `injectMembers` runs. The sibling injectors show the same mismatch: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector use `c.g`. The presenter-package injectors import `c.MembersInjector`, and a few others import `inject.MembersInjector`. It is unclear what `c.g` is. It probably does not line up with `dagger.MembersInjector`, which the rest of the Dagger setup expects.

I will import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the provider field and the lazy behaviour stay as they are. Every other injector needs the same import change. I also need to check that nothing still refers to `c.g` or `inject.MembersInjector`. A test should confirm that `create` returns a `MembersInjector` and that building it does not call `presenterProvider.get()`.